On the dashboard, tapping a bottom navigation item does nothing: the handler accepts the tap but no tab content ever appears. The screen needs a way to put a selected tab's content into its container before each tab can be wired up.

Right now openTab(int itemId) in DashboardActivity just returns true, so the BottomNavigationView highlights the tapped item, but nothing is put into the layout. What is missing is a single place that swaps content in. I'm adding showTab(Fragment), which replaces whatever is in R.id.frame_container through the support fragment manager and commits. Using replace rather than add keeps one tab visible at a time without stacking fragments, and I'm not adding to the back stack, so back leaves the dashboard instead of cycling through tabs.

I'm also turning openTab into a switch on itemId whose default still returns true. That keeps behaviour the same for now while leaving room for per-item cases that call showTab. Which fragments map to which items still needs deciding, as does whether frame_container exists in the dashboard layout. That probably needs a look. A test should check that showTab leaves the given fragment attached in frame_container, and that openTab still returns true for any id.